The editor activity tests, including the text-box GIF export test, show a throwaway ProgressDialog from a plain Activity before they begin. That is a workaround for AppCompat resource loading under Robolectric and it hides what each test depends on. The suites should pass without it.

Today boxesAreTypedStyledAndExportedAsAGif calls TestServer.base() and then, before creating the sylario_make directory, shows a ProgressDialog on an Activity built through Robolectric. EditNewActivityTest does the same in setUp. A comment there explains the reason: AppCompat's Resources load framework drawable classes through the system class loader, outside the sandbox, and showing a first spinner from a plain Activity caches them the right way. So the dialog is not part of any behaviour under test. It only warms up class loading. I am taking it out of both test classes together, because leaving it in either one would keep the workaround alive. Whatever fixes the underlying loading issue probably lives elsewhere in the project, and I still need to confirm that it is in place.

Once the dialog goes, the android.app.Activity and android.app.ProgressDialog imports are unused in both files and should be dropped as well. The rest of each test stays as it is: TestServer.base() and the make directory setup remain, and this test still writes the a.gif fixture. The check is that the GIF export test and the EditNewActivity tests pass without the warm-up, both when run alone and when run first in their class. That is the case where a missing cache would show up.